The footer composable no longer lines up with the shared Compose theme and the footer building blocks it uses. The theme's composition locals for the navigator and the series colour palette, and the parameters of the company-info header, the expandable details and the contact-link list, now go by other names, so the footer's named-argument calls stop compiling. The footer should build against the current APIs and behave exactly as before: same background, same expand/collapse behaviour, and the same link and cookie-policy handling.

Right now SeriesFooter reads the navigator and palette through localNavigator and localSeriesColor. It calls CompanyInfo with model and toggleExpanded, CompanyInfoDetails with onCompanyLinkClick, and ContactInfoList with urls, onFooterLinkClick, onCookiePolicyClick and isCompanyInfoExpanded. Every one of these is a named argument, so any rename on the callee side breaks this caller. CompanyInfo's signature is now footerViewModel, isExpanded, toggleShowDetails. The theme locals are exposed in the capitalised form, LocalNavigator and LocalSeriesColor, and the same change is happening in other callers such as ViewerStarterCoordinator.

I update this call site to the current names rather than adding aliases or overloads to keep the old spellings alive. Two naming schemes for the same locals and parameters would only spread further. The footer's logic stays as it is. The expansion flag stays in rememberSaveable. The b11 background is still applied before the caller's modifier and the 16/30 dp padding. CompanyInfoDetails still gets the view model positionally and only renders while expanded. Both link callbacks still go through launchInAppBrowser with the navigator, and the cookie callback still goes through launchCookieOnlyPolicy.

One point needs care. ContactInfoList now takes largeSpacing instead of isCompanyInfoExpanded. I still pass isExpanded.value, so the list stays in step with the details as the comment says. I want to confirm that the list uses this flag only for spacing, which the new name suggests. I also need to check the remaining users of the lowercase theme locals, such as the preview container, and decide whether they move too. A Compose UI test should check three things: toggling the header shows and hides the details, a link click reaches the in-app browser with the right URL, and the cookie-policy click opens the cookie-only policy.